The success-payment presenter is out of step with the shared transaction code. It builds the transaction URI through a StringUtils helper instead of the URL builder that now lives on TransactionsListItemDto. It also reads and writes the favourite flag as isInFavorites, while the other presenters now use inFavorites. The presenter should build the URI and track favourite state the same way the other transaction screens do. This keeps the project compiling and gives one source of truth for how a transaction's URL is formed.

Right now the presenter calls StringUtils.buildUri(transactionId, "Acme") in onFirstViewAttach and passes the result to loadShortTransactionDataByUri. It uses transactionInfo.isInFavorites in four places. The first is the load callback, unless the single-window path hides favourites. The others are the remove path, applyFavoriteRename, and onFavoriteToggle. The screens around it (the detail sheet, the detail container, ClarifyTransactionPresenter and StarActionPresenter) are switching to TransactionsListItemDto.mobileTransactionUrl and the inFavorites property. If this presenter keeps the old names, it diverges and probably stops compiling once the old helper and property go.

The fix is a rename, not new behaviour. I swap the StringUtils import for app.payment.TransactionsListItemDto and call mobileTransactionUrl with the same id and the same "Acme" bank code. I switch every favourite read and write to inFavorites. I could keep a local wrapper or alias around the old names, but that would leave two ways to build the same URL. The other call sites go straight to the DTO, so this one should too. The favourite logic itself stays as it is. The flag is set only in the success handlers, and favoriteName is updated alongside it on rename. Load failure still closes the layer without a retry.

Edge cases are few. mobileTransactionUrl has to give the same URI string the old helper gave for the same arguments. Otherwise the short-transaction load hits a different resource, and I still need to confirm that in the DTO. The fragment's view methods change alongside (showInFavorites, hideFavorites, fillLayer), so the view contract probably needs a look too. A test should check two things. The URI passed to loadShortTransactionDataByUri for a given id and "Acme" must match the expected format. Toggling must call remove when inFavorites is true and add when it is false, with the flag flipped only after success.